The upkeep attachments test only checks an ASCII file name when an executor attaches a file to a running maintenance order and the starter later downloads it. Real users name inspection records in Chinese. The test should use a Chinese file name so we can tell that upload, the attachment list, and the saved download all keep non-ASCII names intact.

Today executorAddsAFile_theStarterSeesAndDownloadsIt attaches "pump-check.txt" through R.id.bottom_file and waits for "文件上传成功". It checks that task 9012 on the server has one attachment id. Then, as the starter, it waits for the name to appear, taps "下载", waits for the label to become "查看", and compares the saved copy in getAppDir("file") with the original as text, both read as UTF-8. An ASCII name passes through every step unchanged, so encoding mistakes stay hidden. These could be in the multipart upload's filename, in how the server stores and returns the name, or in how the downloaded file is named on disk.

I change the name in all three places to "巡检记录.txt": the attach call, the waitForText on the starter's screen, and the expected saved File. The three must match, or the test would fail for the wrong reason. The existing assertions already pin down the outcome: the list shows the exact Chinese name, the file exists under that exact name, and its contents match. If the test then fails, the client's upload or download naming code probably needs a look. Any percent-encoding or header decoding should be fixed there, not worked around in the test.